The product-detail test that reopens the spec picker and chooses 柠檬 / 6瓶 is flaky. It waits only for the ¥ 9.90 seckill price, then asserts the purchase-limit tip at once, and that tip can still be stale. The test should pass reliably across runs.

Today the test waits until the price_rv shows text starting with "¥ 9.90|". It then reads limit_buy_tips_seckill_tv once and expects "（每人每件商品限购5箱，超过按原价计算）". Until the SKU's own answer arrives, the picker shows the goods' seckill price and limit. The price and the tip are probably not updated in the same step, so the price can already match while the tip has not been set. A one-time check right after the wait then fails depending on timing.

I'll fold the tip check into the same Buyer.waitFor condition, so the test waits until both the price and the limit text are right together. I could add a second waitFor just for the tip, but one condition states what the test means: the picker is showing the goods' seckill state as a whole. I'll also add a comment explaining the interim state. The test should still pin down the exact price prefix and the exact tip text.